Several Compose screens, including the image screens, reach into library objects in ways the libraries do not publicly support. They read the Koin root scope as plain fields, going straight from the application to a `rootScope` field and skipping the scope registry. They also treat `Modifier.Companion` as if it had a nested `INSTANCE`. Code written like this is fragile or will not build against the published APIs. The screens should get their dependencies and modifiers through each library's public accessors, with no change to what users see or to how view models are resolved.

Today each image screen works the same way. It fetches the Koin application, throws an IllegalStateException with "KoinApplication has not been started" if there is none, and then reads `koinApplication.koin.rootScope` directly as a field. The result goes into a replaceable group keyed -3686552, where the view model is looked up again only when the composer reports a change or the slot is empty. The preferences lookup and the second view model lookup repeat the same pattern. The layout code builds modifiers from `Modifier.Companion.INSTANCE`, passing it to `Backgrounds.background`, `Sizing.fillMaxSize` and `BoxWithConstraints`.

Both access patterns are wrong for the libraries as published. In Koin the root scope sits on the scope registry, not on the Koin object, and these members are exposed as getters rather than public fields. So the direct chain depends on a layout the API does not promise, and it probably does not resolve at all. `Modifier.Companion` is a Kotlin companion object. From Java the companion itself is the static `Companion` member, so putting `.INSTANCE` after it refers to something that likely does not exist.

The fix is to go through the accessor chain: `getKoin().getScopeRegistry().getRootScope()`. It returns the same root scope the code meant to use, and `Modifier.Companion` can be used directly as the value. I thought about caching the root scope once in a helper shared by the screens. That would change where the lookup happens relative to the composer groups, and the file already repeats the inline lookup in each composable. Keeping the edit to the access expression leaves the group keys, the `changed(null)` invalidation and the slot handling exactly as they are, so the slot table layout does not shift.

There are few edge cases because behaviour should not move. The null check on the Koin application stays before the scope access, so a missing application still fails with the same message. If the lookup ran first, that message would be lost. The remembered-slot logic still decides when `scope.get` runs. The typed results are unchanged: a `DependencyScope` and `Modifier.Companion`. The surrounding code, including `Shapes.RECTANGLE`, the column measure policies and the `ImageContent` lambda, can stay as it is.

The same pattern shows up in other composables, so they need the same treatment. The billing screen, route preview, screen header and calendar entry have the root-scope access, and the billing screen, map azimuth part and feedback scaffold have the companion access. Some also read other companion or top-level Kotlin properties as fields: `Composer.Companion.Empty`, `Alignment.Companion.Top` and `Start`, `Arrangement.Start`, `ComposeUiNode.Companion.Constructor` and its setters, `ColorsKt.LocalColors`, `ShapesKt.LocalShapes`, `VectorKt.DefaultFillType`. Each should become the matching getter. I still need to search the rest of the module for leftover field-style accesses, because a single missed one keeps the build broken.

For testing, the main check is that the module compiles against the current Koin and Compose artifacts. Beyond that, a UI test should start Koin with fakes, render the image screen and confirm the view model comes from the root scope and is resolved once across recompositions. A second test should render the screen without starting Koin and assert the same IllegalStateException message. That pins down that moving to the accessor chain did not change the order of the null check and the lookup.